The APNG icon targets on the home index, and other image-load callbacks like them, build on base and transition types whose names (`c_2`, `b`) reveal nothing about their purpose. That makes the code hard to read and fragile to maintain. They should build on Glide's public custom-target and transition types so the intent is obvious and the loading behaviour stays unchanged.

Right now `LeftIconApngTarget` extends `c_2` and overrides `onResourceReady(Object, b)`. It casts the resource to a `File`, then decodes it into an `APNGDrawable` on the UI thread through `ThreadUtils.runOnUiThread`. `c_2` and `b` are unclear names. From how they are used, they act like Glide's `CustomTarget` and `Transition`: the subclass receives a resource plus a nullable transition. The fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and use them instead. The body stays untouched, so the cast to `File` and the UI-thread decode work as before. I keep the raw, non-generic `CustomTarget` here rather than `CustomTarget<File>`, which keeps the override's `Object` parameter valid without touching the method body.

The same swap is needed in `RightIconApngTarget`, `ProductImageTarget` and `UpgradeApngTarget`. The Kotlin ones keep their generic parameters (`Drawable`, `File`). I still need to check that `CustomTarget`'s required `onLoadCleared` is implemented in these classes, since it falls outside the lines I'm changing. A test should confirm that a loaded APNG file still ends up as the left icon's drawable.